Requesting a single permission through the internal permission contract can crash. When the system returns an empty result, for example because the request was cancelled or interrupted, parsing fails with an exception. Instead, the caller should get a result for the requested permission marked as not granted.

Right now `RequestPermissionContract` wraps `ActivityResultContracts.RequestMultiplePermissions`, passing a one-element array and then taking `parseResultMap.entries.first()`. The map from `parseResult` is probably empty whenever the result is cancelled or the intent carries no permission data, and `first()` throws in that case. The comment assumes exactly one entry always comes back, but that doesn't hold for cancelled requests.

I'll switch to `firstOrNull()` and, when it is null, return a denied `RequestPermissionResult`. The empty map has no key, so I need the permission name from somewhere else. I'll keep the input from `createIntent` in a field, `requestedPermission`, and report that as denied. Throwing or returning a nullable result would force every caller to change. Treating "no answer" as "not granted" matches how a cancelled request behaves. One edge case: `parseResult` could be called without `createIntent` having run on the same instance, for example after process recreation. Then the stored name is still its empty-string default, which callers may need to tolerate. A test should check that an empty or null intent gives a not-granted result for the requested permission, and that a normal result still passes through.